The indicator converters fetch each line's list from `mLineMap` and cast the result to `ArrayList` at every lookup. The map's contents are always per-line lists, so these casts are noise and let a wrongly-typed entry slip past the compiler. The map should yield lists directly, with no change in what the converters compute.

In `IndicatorConverter`, the reset loop and the three per-line accessors call `mLineMap.get(...)` and cast the result to `ArrayList`. The casts exist only because the map's value type is not declared as a list. `DmiCalculator`, `BBandWidthCalc`, `CdpConverter` and the other converters use the same pattern. I will give the shared `mLineMap` declaration an `ArrayList` value type, probably in the common base, and then drop the casts at every call site. I prefer this over adding a typed accessor because the declaration is the single source of the problem, and call sites stay readable. I keep raw `ArrayList` element types so the scope stays limited to the casts.

Behavior must not change. The `null` checks after lookup still return 0 or `ERROR_VALUE`, and the `lineIndex` bounds checks remain. Other maps, such as `mDMI_Info_Map`, still need a separate look. The main check is that everything compiles. A test should confirm that line counts and values are the same as before, including when a line's list is `null`.